The view binding classes keep each clickable view in a field named only after its numeric resource id, such as view7f0904fa, view7f090080 or view2131297755. Nobody reading ChangeElecPriceActivity_ViewBinding, or the similar classes for other screens, can tell which view a field holds without matching the hex against the resource table. That makes unbind() hard to review and easy to get wrong. The fields should be named after the views they hold, consistently across the binding classes, with no change in how binding, click handling or unbinding behaves.

In ChangeElecPriceActivity_ViewBinding the constructor looks up title_left, btn_commit and tv_price with Utils.findRequiredView and casts each one into its target field. It then stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. The fields exist because unbind() first sets the target's fields to null and then still has to clear the listeners, so it uses its own stored copies. The trouble is that those copies are named view7f0904fa, view7f090080 and view7f090641, which say nothing about which view each one is. The same hex name, view7f0904fa, also stands for title_left in several other binding classes, and some classes use decimal ids like view2131297755.

I'll rename each field after the resource id it holds, in camel case with a View suffix. That gives titleLeftView, btnCommitView and tvPriceView here, and tvGetsmscodeView, btnSubmitView, reChangeRulePlanListView and so on in the other classes. I name them after the resource id rather than the target field name because not every clicked view has a target field. In ChangeRuleMainActivity, re_change_rule_plan_list is bound only for its method, so only the id is there to name it by. Naming after the id also keeps title_left as titleLeftView whether the activity calls its field mTitleLeft or leftHeadIV.

Each field appears in three places: the declaration, the assignment after the view is looked up, and the two lines in unbind() that clear the listener and null the field. All three have to change together, and every unbind() must still clear the listener before nulling the field. I also need to watch for collisions inside a single class. If two clicked views had ids that map to the same name, or a new name matched an existing field, the class would not compile. Probably none of the classes touched has that problem, but I'll check each one.

Behaviour should not change, so there is nothing new to test beyond a clean compile. The useful check is that binding then unbinding each affected activity still leaves the click targets with no listener, and that a second unbind still throws the "Bindings already cleared." state error. The click methods should still be called once per debounced tap after binding.